Several local names in the web dialog code are misleading or misspelled. A density value is called `scale`, and a URL parameter is spelled `rul`. Readers have to stop and decode them. The names should say what they hold, with no change in behaviour, so the zoom and URL-loading code reads plainly.

In the web page dialog, the zoom setup reads `dm.densityDpi` into a local called `scale`. It then compares it to `DENSITY_HIGH` and `DENSITY_MEDIUM` to choose FAR, MEDIUM or a fallback zoom. The value is a dots-per-inch bucket, not a scale factor. A reader could easily confuse it with `DisplayMetrics.density`. I'll call it `densityDpi`, matching the field it copies. `loadForURL` takes a parameter named `rul`, which is just a typo, so it becomes `url`.

Both names are local, so renaming them can't affect callers, and the comparisons and branches stay exactly the same. The same patterns sit in the sibling dialogs, so I'm fixing them together: the same `scale` and `rul` names, plus flags like `isRenturn`, `flag` and `iscircu`. That keeps the naming consistent across the project. There's no new behaviour to test. A compile and a quick check that pages still load with the same zoom is enough.